The parcelable result classes are hard to read because constructor parameters carry numeric suffixes like code2 and data2, and the begin-marker in writeToParcel is a bare "s". The names should match the fields and say what they hold, without changing parcel output.

In ResultIntent the constructor takes code2, requestCode2 and data2 and copies them into code, requestCode and data. In writeToParcel, the value returned by CardUtils.beginObject(dest, 20293) is held in a local named s and later passed to finishObject. The suffixes add nothing, and "s" hides the fact that it is the start position that finishObject closes. The same pattern appears in StringList, ParcelableStatus and CompositeResult, so I rename them together and keep the names consistent.

This is a rename only. The constructors already assign through this., so parameters named like the fields assign correctly. The field ids, header lengths, write order and flags stay exactly as they are. I don't change any signature types or argument order, so callers are unaffected. A round-trip test should confirm that a ResultIntent written to a Parcel still produces identical bytes and field values.